The flash command codes sent to the controller appear as bare numbers, such as 3 for reset and 2 for default config, in several places across the app. They are hard to read and easy to mistype. Each command should be referred to by a clear shared name, with no change in behaviour.

In MonitorTerminalActivity, the two buttons build a FlashDialog with the literal 3 for resetting the controller and 2 for restoring the default config. Nothing at the call site says what those integers mean. The same numeric flash codes are scattered elsewhere: App writes 1 as the second byte of the 0xD1 packet, and FlashFirmwareActivity passes 24 and 25 to doTransfer. Comms has a similar case, passing 0 and 1 as the mode argument to fillMessage.

I'll name these values once in the shared Globals class and use the names at every call site. An enum would mean changing FlashDialog's signature and the packet code, which is more churn than this cleanup needs. The named values must equal the old literals exactly (3, 2, 1, 24, 25, plus 0 and 1 for the relative and absolute fill modes), because they go to the controller unchanged. The only real check is that each dialog and packet still carries the same code as before.